SingleArticlePlayer no longer builds against the Java ThumbnailLoader base class. Its overrides and its listener notification no longer match what the base declares. It should compile again and behave as before: zero pages and issues, the same title fallback, and listeners notified once at construction.

SingleArticlePlayer overrides pageCount, issueCount, title, articles and isLoading as Kotlin properties. ThumbnailLoader is a Java abstract class that declares getter methods such as getPageCount(), getIssueCount() and isLoading(), and Kotlin won't let a property override a Java method. The init block also calls listeners.deliver. But listeners is now an RxJava BehaviorSubject of Navigation, which takes onNext, so I'll switch to that. I'm keeping the base class in Java rather than converting it or adding Kotlin properties, because IssuePlayer and ArticleFeed also extend it and are moving to the same function overrides.

The plan is to turn each property into a function override that returns exactly the same value. getPageCount and getIssueCount return 0 and getArticles returns null. getTitle returns the article's shortTitle or Locale.ENGLISH.language. isLoading returns userSettings.isEnabled. Callers that read these with property syntax have to switch to calls, as IssuePlayer's init does with isLoading(). Other call sites still need a look. The base now also declares pause, release, cancel, resume and previousSection, so I need to check that this class implements them. A test should pin down a few things. A subscriber to listeners gets the construction-time value replayed. The counts are 0. getTitle falls back to the English language code when the article is null. isLoading tracks the setting.